On the 商品证件 screen, pulling to refresh the 老品 (old products) certificate list while the server cannot be reached leaves the pull-to-refresh stuck: the spinner keeps going and the list stays pulled down. A failed or empty load should still end the refresh and put the list back in its place, so the screen stays usable.

In CertTwoListFragment the list request's onErrorResponse only returns true and never tells refreshLayout that the refresh or load-more is done. The null-body branch in onSuccessResponse has the same gap: it hides the layout and shows empty_view but leaves the refresh running. CertTwoRightFragment's null-body branch does this too. So any failure path leaves the SmartRefreshLayout in its refreshing state. The fix is to call finishLoadMore and finishRefresh on every one of these paths, not only the successful one. I guard the error handler with a null check on refreshLayout, because the callback can probably arrive after the view is gone.

The test opens CertManageTwoActivity as a supplier and waits until page 0 has items. It then stops the stub server and pulls the first page. It waits until the refresh state is None and the page's translationY is 0. Checking both pins down that the refresh really finished and that the list sprang back into place.